Calling start on the Gaode location utility repeatedly creates a fresh AMapLocationClient each time and never releases the previous one. Stop and destroy also leave a reference to an already-destroyed client. Old clients should be released, and no dead client reference should remain.

Today start() builds a new AMapLocationClient and GdLocationListener on every call and overwrites mLocationClient without touching the old instance. That instance keeps running, or at least holds native resources and its listener, and can deliver stray callbacks. stop() calls stopLocation and onDestroy but leaves mLocationClient pointing at the destroyed client. onDestroy() unregisters mListener, destroys the client, and also keeps the reference. Later null checks therefore pass on a dead object, so a second stop or destroy would call into it again.

The fix has two parts. First, clear mLocationClient after destroying it in both stop() and onDestroy(). Second, have start() call onDestroy() before it builds the new client. I reuse onDestroy() because it already unregisters the listener before destroying, so the old client sends no callbacks into the new flow. Calling it when no client exists is harmless thanks to the null check. A test should check that calling start twice destroys the first client, and that calling stop or onDestroy twice does nothing on the second call.